The form's submit buttons are still drawn through the in-house app.ui2.Button wrapper, which goes by several different entry names across the app. Those buttons should render as the standard Material 3 button, so they look and behave the same as the rest of the Compose UI.

Right now TemplateFormPanel emits its two submit buttons through Button.show from app.ui2. The first uses ComposableLambdas.composable3 as content and the second uses composable4. Other screens reach the same wrapper through show, b, button, primary, Button, secondary and g, and that spread of names is part of why I want to drop it. The call shape already matches the Material 3 composable: onClick, then eight optional slots passed as null or false, then the content lambda, the composer, and the flags 805306368 and 510. Because of that, ButtonKt.Button from androidx.compose.material3 can take over with the same arguments and no adapter.

The composer.p(false) group closes just before each button, and it should keep pairing as it does now. Both call sites here are primary submit actions, so they map to Button and not OutlinedButton. Other files move to the same API at the same time. After the swap, the import of app.ui2.Button needs a check that nothing else in this file still uses it. A UI test should confirm that each submit button still calls onSubmit when clicked.